When a photo capture fails, the camera screen shows the "拍照异常，请重试！" toast, but the preview stays frozen on the last frame. After closing and reopening the camera, the capture button can also stay disabled. Users then cannot actually retry, so after a failure the preview should be live again and the button usable.

After a shot, the picture callback decodes the data into a bitmap and saves it to a uri. If the bitmap is null or the uri is null, the code resets `taking` and re-enables `captureButton`, then returns with a toast. The camera's preview has probably already stopped after takePicture, though, and nothing restarts it. The user sees a dead frame and a button that does nothing useful. In both failure branches I'll call `startPreview(preview.getHolder())`, reusing the existing helper rather than reopening the camera. That keeps the same camera instance and surface, which should still be valid at this point.

Separately, the camera-release path clears `preview.setCamera(null)` and resets `taking` but leaves the button in whatever state it had. If the app releases the camera mid-capture, the button stays disabled when the user comes back. Re-enabling it there fixes that. A test should force a null bitmap and a null uri and check that the preview resumes and a second capture works. It should also pause during a capture, resume, and check that the button is enabled.